When the help screen runs its full 30 minutes without anyone drawing the cancel pattern, it closes, but the app still counts a seizure as active. After that the home-screen widget does nothing, so a new alert cannot be raised. Once the help screen ends on its own, the alert should no longer count as active, and the widget should start a new alert again.

SEHelpActivity sets SEAppConstants.isSeizureActive to true when it starts up normally. In this class the flag is cleared only in the lock-pattern completion path, after the "false" status API call and before stopVibrator. The help timer's onFinish runs after the full 30 minutes with no cancel pattern. It stops sound, sensors and vibration and closes the screen without storing a stop status, but it leaves the flag set. The widget refuses to act while the flag is true, so after a timeout it probably stays dead until the process restarts. The fix is to clear the flag at the start of onFinish. I will not add a stop-status API call there, because the comment says no stop status is stored on timeout and that behaviour should stay as it is. I will also update the two comments that claim only the cancel pattern clears the flag.

The widget test should cover both halves. While the help screen is up, a widget tap starts nothing and creates no seizure. After advancing past 15000 plus 30 minutes, plus a margin, the activity is finishing. A tap after that records seizure id 1 and launches SEMainActivity.